The hot features tab's banner auto-rotation keeps running after the activity is destroyed. Its timer keeps firing and posting switch messages, which leaks the activity and does useless work. Rotation should stop cleanly once the screen goes away.

Right now the banner timer is a local `Timer` created in the setup code and scheduled at a fixed 5000 ms delay and period. Its task runs on the timer's own thread and only posts a message to `handler` (a `SwitchADHandler` holding the activity). Because the reference is local, nothing can ever cancel it. The timer thread therefore outlives the activity, keeps the task and handler reachable, and keeps queuing messages after destruction. A handler bound to a dead activity may then touch views that no longer exist.

I'll store the timer in a `mTimer` field and override `onDestroy`. There I cancel the timer, null the field, and remove any pending `AppResources.IMAGE_HANDLER_WHAT` messages before calling `super.onDestroy()`. I'm assuming that is the `what` the timer task posts, so I still need to confirm it.

Cancelling only in `onPause` would stop rotation whenever the tab loses focus, and restarting it would need extra logic. So I'm tying cleanup to destruction. The null check covers the path where setup never created a timer. Clearing the queue matters because a tick may have posted a message just before the cancel.

A test should destroy the activity and check two things: no further switch messages arrive, and none are left pending on `handler`.